When the app is started from the launcher, the welcome/guide screen is a dead end. Its "立即体验" button only closes the screen, so the app exits instead of reaching the main screen. The first-launch check also never runs, so returning users still land on the guide. From the launcher, the guide should show only on first launch, and the button should go on to the main screen. Opened from a menu to view the guide again, the button should still just close it.

Right now WelcomeActivity's onCreate resets the font configuration, calls dothing() to build the pager, and stops there. The method that decides between first launch and a later launch, judge(), is never called. The click listener on the lijitiyan view just calls finish(), and its own comment says it starts nothing else. That works when the screen is opened on top of the main screen from a menu. As the launcher entry it leaves nothing behind. I also need to replace the old MyPagerAdapter(this, mImages) with ImageViewAdapter, built from getSupportFragmentManager() and notes, so the pager gets its pages from the fragment-based adapter.

To tell the two uses apart, I read a boolean "isShow" extra from the launching intent, defaulting to false. A launcher intent carries no extras, so the false path is the entry path. Only when isShow is false do I run judge() after dothing(), and only then does the button start MainActivityKuNew before finishing. Callers that open the guide from a menu will probably need to pass isShow=true, and that still needs checking. One edge case is that judge() may itself start the main screen and finish while the pager is already built; that should be harmless. A test should launch WelcomeActivity as the launcher does, tap lijitiyan, and confirm that MainActivityKuNew starts. A second case should set isShow=true and confirm the activity finishes without starting anything.